The progress item decoration, which draws the vertical line and icons beside list items, relies on identifiers with unclear names (`a_2.c_2.b`, `parent.N`, an import from `y0`) instead of the standard AndroidX calls. That makes the code hard to read and maintain, and fragile across library updates. It should use the public AppCompat and RecyclerView APIs, with drawing behaviour unchanged.

The decoration loads its vertical line drawable through `a_2.c_2.b(context, verticalLine)`. In `onDraw` it maps each child view to a `ProgressDataProvider` through `parent.N(child)`. The meaning of both names is unclear. From how they are used, the first probably resolves a drawable resource the AppCompat way, and the second probably returns the child's view holder. Nothing documents that, and nothing guarantees these names stay stable. I am replacing them with `AppCompatResources.getDrawable` and `RecyclerView.getChildViewHolder`. These say what they do and are part of the supported library surface.

I am keeping `requireNotNull` around the drawable, because `getDrawable` can still return null for a bad resource id. The `as? ProgressDataProvider ?: continue` cast also stays, so holders that don't implement the interface still get no icon or line. The icon math based on `child.y` is untouched.

Other places in the project may use the same unclear helpers and still need a look. A test should confirm that the line drawable resolves, and that only `ProgressDataProvider` holders get decorated. It should also pin the icon position from the inline example: at density 3, child.y 100, linePosition 30 and halfIconSize 36 give iconTop 94.